In TimedPoint, setPosition and speedTo use opaque names such as f, f2, j and fDistanceTo. Readers have to work out from context what each value means. Clearer names are wanted so the speed calculation and its clamping are easy to follow and review, without changing what either method returns.

Right now setPosition takes two floats named f and f2 and stores them in posX and posY before refreshing timeMillis. speedTo computes the time difference into j, clamps it to 1 when it is zero or negative, divides distanceTo by it into fDistanceTo, and returns 0 for infinite or NaN results. The logic is fine. The names just don't say what they hold. I'll rename the parameters to x and y, j to elapsed, and fDistanceTo to speed, so they match the existing comments about the interval and the distance per millisecond.

I'll also drop the explicit (float) cast on the divisor. Dividing a float by a long already promotes the long to float, so the result is the same, including the clamp-to-1 case. The behaviour must stay identical. A test should pin that 10 units over 5 ms gives 2, that equal timestamps divide by 1, and that a NaN distance returns 0. Callers that pass positional arguments are probably unaffected, since parameter names aren't part of the signature.